In the switch-panel control screen, the loop that builds one view per panel key stores that view in a variable called `costView`. The name has nothing to do with what the view is, and it makes a dense block harder to follow: layout choice, mapping overrides, names and icons, and click handlers. Please give it a name that says it is the key's view. The rename should be local and leave behaviour exactly as it is, in line with the naming cleanups being made in the other device control screens.

For each index from 1 to count, the loop in DeviceControlSwitchActivity inflates a view. Keys up to 4 use view_control_intelligent_switch and later keys use view_control_intelligent_scene. If a mapping entry whose origin.idx matches the key has a type other than "devsyncmapping", the view is replaced by a fresh scene layout with tv_scene_execute made visible. Any matching mapping also shows iv_linkage. Then the loop sets the title "按键 $i", shows the settings icon when HostCache type is 0, and applies aliases and icons from names. It wires the switch, execute and settings click listeners and adds the view to bind.layoutView. All of that hangs off one `var` named `costView`, which describes nothing about the object. A reader has to work out that it is the per-key view.

The need is readability, not a defect. I am choosing `keyView` because the loop is about panel keys: the title says "按键", the comments say "Keys 1 to 4", and controlSwitch and controlTrigger take the key index. A name like `switchView` would be wrong for keys that become scene layouts, and `itemView` is too generic. It also risks confusion with names used in the other activities, such as the air screen's `itemView`.

The variable must stay a `var`, because the mapping loop can reassign it to a scene layout. The reassignment matters for ordering. The later findViewById calls must hit the replaced view, and since this is purely a rename, that order stays untouched. The click lambdas capture `i`, not the view, and the settings click reads `HostCache.get().type` at click time. Renaming does not affect either.

There are quirks I am deliberately not touching here. The `return@forEach` inside the names loop means that when the icon map has no entry, the rest of that name entry is skipped: the alias stays set but the icons are left unchanged. The iv_switch_icon and iv_scene_icon lookups use safe calls because only one layout has each. The layout_setting and tv_switch_title lookups are not null-safe and rely on both layouts defining those ids. Each of those would be a separate change if it is wrong. A rename commit should not alter them.

Everything else to change is within this loop. Every reference to the old name has to go, including the final addView call near the `if (i == count) break`. Missing one would not compile, so the compiler catches omissions. Nothing outside the function refers to a local, so no other file depends on this. The sibling cleanups are independent and need no coordination from this file: `swingAngleValve` to `swingAngleValue` in the air activity, `keySkip` to `openKeySetting` in the curtain activity, and the environment activity's `list` to `points`.

As for tests, behaviour is identical, so a UI test of this screen, if one exists, should still pass unchanged. For a 6-key panel it should pin down that keys 5 and 6 use the scene layout. A key mapped with a non-devsyncmapping type should show the execute button and the linkage icon. The settings icon should appear only when the host type is 0. Clicking switch and execute should call controlSwitch(i) and controlTrigger(i) for the right index. Mainly, a clean build is the proof.